In the self-trade order detail screen, the remaining-time countdown stops working after it has been stopped once. This happens when the timer runs out or the order leaves the counting state. A later detail reload that needs a countdown never starts it again. It should restart, still running only one copy at a time.

Right now, when the detail loads in the counting state, the screen shows the remaining time via DateTimeUtil.getTradeOrderCDTime. It posts the runnable only if haveTime is false, then sets haveTime to true. That guard stops a second posted copy from decrementing cdTime twice per second. The trouble is that nothing ever resets haveTime. The detail-load branch can remove the runnable from the handler. The runnable can also remove itself when it reaches zero and posts RefreshSefTradeOrderEvent. In both cases the flag stays true. The resulting reload, or any later one that has a live countdown, then skips posting, and the timer text freezes.

The flag should mean "a runnable is currently scheduled." So I clear it at each place that removes the callback: in the else branch of the detail load and in the runnable's finishing branch. Clearing it before posting the event matters, because that event probably triggers the reload that may need to post again. I could drop the flag and always call removeCallbacks before postDelayed. But keeping the flag in sync is the smaller change, and it keeps the existing comment's intent, which I update to say the flag is reset on removal. A test should check two things. First, a countdown that expires and is followed by a reload with time remaining restarts the ticking. Second, repeated reloads while counting still tick only once per second.